The filter-refresh broadcast receivers in MineHomeFragment and several home and rent activities crash the app when an intent for their action arrives without a "type" extra. Today every sender must remember to attach that extra, or the receiver throws a NullPointerException. A broadcast missing the extra, or carrying a null value, should be ignored quietly and not bring the screen down. The "clear", "toMore", "toHuXing", "toJiaGe" and "toQuYu" commands must behave as they do now.

In MineHomeFragment's onReceive, each branch calls intent.getStringExtra("type") and then calls equals on the result to compare it against "clear", "toMore", "toHuXing", "toJiaGe" or "toQuYu". getStringExtra returns null when the extra is absent, so a broadcast without it throws on the first comparison. The comment above the chain even states the requirement: every broadcast of this action must carry the extra. That makes the receiver only as robust as its least careful sender. The receivers in AllHomeActivity, NewHomeActivity, HuiShouZhanRentActivity and NewHomeRentActivity use the same chain, and more screens probably do too, so they all need the same fix.

I am flipping each comparison so the literal is the receiver, as in "clear".equals(intent.getStringExtra("type")). A null extra then fails every test and onReceive does nothing, which is the same path an unrecognised type value already takes. I could read the extra once into a local and switch on it. But a Java switch on a null String throws, so that would still need its own null guard. The literal-first form is the smallest edit and keeps every branch body the same, which matters when the same pattern is repeated across many files. The popup-arrow logic and the calls to toChooseMore, toChooseHuXing, toChoosePrice and the rest stay untouched. The comment's claim that the extra is required no longer matches the new null behaviour, so it probably deserves a second look.

A test should send the action with no "type" extra and check that nothing crashes, no filter is cleared, and GetDataTask is not started. It should also send each known value and check that the matching branch still runs, for example that "clear" calls clearAll and reloads page "1".